The repository's result wrapper is named `Result2`, an unclear name that every screen, view model and combiner in the event module has to import and pattern-match on. Call sites should refer to it by a clear, conventional name, `Result`, so the code reads naturally. Behaviour must stay exactly the same.

In EventListFragment the observer is typed `Observer<Result2<*>>`. On `Result2.Success` it casts the data to EventLogList and applies the list with the view model's current `pageNumber`. On `Result2.Error` it shows the load-more failure. The same `Result2` name appears in EventCenterFragment, FilterFragment, AppointUserFragment and RecordHandlingFragment, and in the filter and realtime-event combiners. The type needs a clear name, and the rename must reach every user together or the build breaks. That means the import from `hik.isee.elsphone.repository`, the type arguments, and each `is` check on `Success` and `Error`.

I'm renaming in place rather than adding a `Result` typealias beside `Result2`, because an alias would leave two names for one type. The risk is a clash with Kotlin's standard `kotlin.Result`. The explicit import should win, but any file outside `hik.isee.elsphone.repository` that uses `Result` without the import would silently get the stdlib type, so every user outside that package needs the import. No logic changes: the combiners still return `Error("-1", "response.msg")`. A compile plus the existing observer paths is the real check.